The `appendAndBuild` helper for `toString` output sits in `StringBuilderUtils`, apart from the helper class that many of these files already import. The helper should live in a single bootstrap helper, and callers such as `CatalogState`'s `GenericError` and `RestaurantNotFound` should use it. Their printed strings must stay exactly as they are.

Today the `toString` of `GenericError` and `RestaurantNotFound` in `CatalogState` calls `StringBuilderUtils.appendAndBuild`. It passes a `StringBuilder` seeded with the label, then the `message` field, then the closing ")". Several other files already import `NavArgsHelper` from the same `app.bootstrap` package next to `StringBuilderUtils`. So I am folding the helper into `NavArgsHelper` and dropping the separate import. The other option, keeping `StringBuilderUtils` and delegating, would leave two names for one routine.

In this file the change is only the import swap and the two call sites. The arguments stay the same, so the output should stay the same. That holds only if `NavArgsHelper.appendAndBuild` has the same signature and behavior as the old method, which still needs checking. That includes the overloads for the int, Throwable and other field types used by the other callers. Every remaining `StringBuilderUtils` reference across the project has to move before the class can go. A test should pin the exact strings, for example "GenericError(message=x)", including the null-message case.